In the single-video playlist repository, `setLikeState` spells out the fully qualified `io.reactivex.Single` type in its signature and in its logged-out return. The other RxJava types are imported normally. The class should reference `Single` consistently and readably, with no change in behaviour.

Right now `setLikeState` declares its return type as `io.reactivex.Single<SingleVideoPlaylistState>`. The logged-out branch returns `io.reactivex.Single.just(...)`, built from `lastState.items`, `lastState.title` and the status code 1100. The same file already imports `io.reactivex.Observable` and `io.reactivex.functions.Consumer`, so `Single` is the only RxJava type written inline. There is no apparent reason for that, unless some other `Single` in the file would clash. I check the file's imports and nested types for that first. Finding none, I import `io.reactivex.Single` next to `Observable` and use the short name in both places.

Nothing about runtime behaviour changes. The logged-in path still goes through `apiService.unlikeVideo` with the user token and identifier, and the logged-out path still publishes the model event before returning. Callers see the same type, so they need no changes. I do want the build to confirm that the new import has no naming conflict. The existing tests for like and unlike state should still pass as they are, and no new test is needed for what is purely a readability change.